The alarm server address is hard-coded where alarms are posted, and the app has no configured address for the camera platform's open API. Both should be settings with sensible defaults, so deployments and tests can point the app elsewhere without a rebuild.

AppShareData already reads the main server from the xg_host preference through PrefsHelper, falling back to a string resource. The alarm post in AlertCenterActivity, by contrast, builds its URL from a literal address and port. The new campus camera screen also needs a base URL for the camera platform's device list. I want both to follow the xg_host pattern: a getter that reads a preference, here xg_alarm_host and xg_video_host, and falls back to the current address. That way the default behaviour stays as it is. Each stored value holds scheme, host and port with no trailing path, so callers append "/xf/alarmWeiXinInfo.action" or "/api/lapp/device/list" themselves. A stored value with a trailing slash would give a double slash, so the doc comments should state the expected format.

I use plain string defaults rather than resources, because nothing else needs them yet. Callers then switch to these getters: AlertCenterActivity for the alarm post and the new CampusMonitorActivity for the device list. The test helper's signIn should set both keys to the mock host, so a test can check that the alarm post and the camera list hit that host. A test should also confirm that with the keys unset, the defaults are returned.